Many screens and adapters cast the application context to MyApplication into a local variable that is never read. The code then uses static members such as MyApplication.pool, MyApplication.style and MyApplication.device_token directly. These dead locals cause unused-variable warnings and suggest that an instance is needed when it is not. Clean them out across the codebase without changing any behaviour.

In this activity the same pattern appears four times. Before submitting the detail request, a local app is assigned from getApplicationContext(). It happens again in the share handler before device_token is read, and in both purchase paths before style is set to 4. Every actual use goes through the class: MyApplication.pool.execute, MyApplication.device_token, MyApplication.style. So the local is never used. The cast itself has no visible effect beyond possibly throwing if the application class differed, and the app is presumably configured to use MyApplication, so dropping it changes nothing. The other option would be to route the calls through the local instance, but that only hides static access behind an instance and keeps the coupling. Deleting the dead lines is simpler.

The same cleanup applies to the other activities, fragments and adapters that do this, including the ones using cxt or getActivity(). Comments around the removed lines stay, such as the one about style being set only on the single-purchase path. No new test is needed. The build should compile cleanly, and the request, share and purchase flows should behave as before.